Activities throughout the app report their outcome with a bare -1 passed to setResult. Readers have to know that -1 means "OK". The success results should state their meaning by name, and every caller must still receive exactly the same result code it gets today.

In LMTwitterActivity, the success branch puts the OAuth token and state extras on an Intent and calls setResult(-1, result) before finish. The value -1 is Android's Activity.RESULT_OK, so the behaviour is correct, but the literal hides that meaning. The same pattern repeats in many other activities: group info, country selection, message settings, gift selection and others. I want to use the framework constant by name instead of a local alias or a helper, because the value is defined by the platform and nothing is gained by wrapping it. Files that do not yet import android.app.Activity need that import added.

The failure branch calls setResult(1, null). That is Activity.RESULT_FIRST_USER, not a cancel code. Callers probably check for it specifically, so I leave it as it is. Since the value is the same, the result code that callers get does not change. A test should check that a successful login returns RESULT_OK along with both extras, and that a failure still returns 1.